The tee-time operations interface and related presenter interfaces carry comments that only restate what the signatures and Java's language rules already make plain, such as void returns, overload selection and a String parameter. This noise obscures real documentation, so these comments should go.

In TeeTimeOperations, the comment above the interface says only that methods return nothing and results come back through OnFetchData. Every signature already says that. The comment on unlockForReservation explains ordinary overload resolution, and the one on cancelLotteryRequests says the String has no fixed format, which adds nothing a reader can act on. TeeTimeManager and the Kotlin DependantsPOperations and ProfilePOperations interfaces have the same kind of comment. I am deleting them rather than rewriting them, because there is no real contract to write down beyond the types themselves.

If anyone does settle a format for lotteryIds, that belongs beside the code that builds or parses the string, and that code still needs a look. While I am in TeeTimeManager, I am renaming its IDS parameter to lotteryIds so it matches the interface. Behaviour stays the same, since only comments and a parameter name change. A compile is enough to check it.